AmplitudeAgcWorker and several sibling workers still assign worker metadata and error state through field names that no longer exist on the shared worker base class, so they fail to compile. They need to use the base class's current field names. Their string-table decoding also has to cope with an empty encoded input.

In its constructor, AmplitudeAgcWorker sets workerName, workerCategory, workerDescription and hasParameters from entries of lookupStrings. In its catch block, it reports failure through workMessage. The sibling workers need the same move to the names of the base class's current fields: displayName, category, description, enabled, workSucceeded and errorMessage. I map old names to new ones: workerName becomes displayName, workerCategory becomes category, workerDescription becomes description, hasParameters becomes enabled, and workMessage becomes errorMessage. The lookupStrings indices stay exactly as they are. Other workers use different old names (autoStart, active, params), so each file has to be looked at separately. There is no single blanket rename that covers them all.

The decoding loop increments position and then immediately takes a substring of encoded. If encodedLength is 0, that substring call probably throws before lookupStrings is ever assigned. I add an early exit when encodedLength is 0: it sets lookupStrings to decoded and breaks out of the decoding label, which is the same guard pattern several of the siblings get. A test should construct the worker and check that its name, category and description come from the expected indices. It should also check that a failing run sets errorMessage and clears workSucceeded.